When saving the crash report or attempting a restart throws inside the uncaught-exception handler, the failure should not break the handler. Today a failed save should leave the report id empty, and a failed restart should count as "not handled" so the previous handler still runs. Neither check reliably recognises the failure, so the handler can crash itself instead.

The handler wraps two risky steps. When saving the report throws, `report` is set to `ResultKt.createFailure(t)`. When the restart attempt throws, `handled` gets the same kind of value. Each value is then checked with `instanceof ResultFailure`. On a match, `report` becomes null or `handled` becomes `Boolean.FALSE`, and only after that is the value cast to `String` or `Boolean`. The name `ResultFailure` is unclear. It probably is not the class that `createFailure` actually produces. If the check misses the failure, the cast throws `ClassCastException` inside the uncaught-exception handler, which is the worst place to fail.

I will point both checks at `kotlin.Result.Failure`, which is the wrapper `createFailure` builds. I am not adding a local wrapper type or a catch around the casts. Keeping the checks tied to the type the factory returns leaves the fallback logic unchanged. I still need to confirm whether anything else refers to `ResultFailure`. Tests should pin down two cases. First, a throwing report save should give a null `reportId` and the handler should go on. Second, a throwing restart should still call the previous handler.